Visibility calls across the adapters and watchers pass bare integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. The code should use the named Android visibility constants so row and search-state logic reads clearly and is harder to get wrong.

In TaxisAdapter's row binding, the header layout is shown with setVisibility(0) when the row has a header and hidden with setVisibility(8) otherwise. The bottom divider is hidden with 8 on the row where position == getCount() - 1 and shown with 0 on every other row. The behaviour is correct, but the literals hide what they mean. I am replacing them with View.VISIBLE and View.GONE. These are the same values, so nothing the user sees changes. Keeping the else branch that sets VISIBLE still matters because recycled rows may have hidden the divider or header earlier.

The same sweep covers the other adapters and the text watchers. TradeServerSelectPage's side bar uses 4, which becomes View.INVISIBLE, not GONE. Files that lack an android.view.View import need one. Here View is probably already imported for convertView, but I will check. A test could bind the last and a middle row and assert bottomLine is GONE and VISIBLE.